The tourist-selection screen and the add-tourist screens pass the tourist type and operator mode to each other as bare string literals: "tourists_type", "tourists_type_order", "operator_type", "operator_type_edit" and "operator_type_add". The sender and the receiver each spell these out on their own. A typo on either side fails silently: the extra reads as null, and the screen falls into the wrong mode with no error. I want both sides to rely on one shared definition of these keys and values, so they cannot drift apart.

ChooseTouristsActivity starts AddTouristActivity from two places. One is the item click for editing an existing traveller. The other is the add button when the line has a flight. It also starts AddTouristNoIdenActivity when there is no flight. Each intent is built with literal strings for the "tourists_type" extra, and the two AddTouristActivity intents also for the "operator_type" extra. AddTouristActivity reads them back with getStringExtra using its own literals, and then branches on "tourists_type_order", "operator_type_edit" and "operator_type_add". Those branches control whether the ID-type row is clickable, whether the ID number is prefilled, and whether the old customer entry is removed when saving. Nothing ties the sender to the receiver except matching spelling.

I'll use the shared com.pelvobex.Constants class and give it TOURISTS_TYPE, TOURISTS_TYPE_ORDER, OPERATOR_TYPE, OPERATOR_TYPE_EDIT and OPERATOR_TYPE_ADD, with the same string values as today. Then I'll switch both activities over. I'm choosing one shared class over private constants in each activity because the problem is exactly that two files have to agree. A per-file copy would still let them diverge. The existing null-tolerant checks, such as Constants.OPERATOR_TYPE_EDIT.equals(operatorType) or the operatorType != null guard, stay as they are.

AddTouristNoIdenActivity also reads "tourists_type", so it probably needs the same treatment. Other senders of these extras still need a search. The values must not change, or any caller I miss would break. A test should start AddTouristActivity with the edit and add intents and check the resulting behaviour. In edit mode, the ID number should be prefilled and the old customer replaced on save. In order mode, llAddIdCard should be hidden.